The PrintUtils helper for showing or hiding a view with a fade is still called by its old name. Every caller, including the video-tutorial bubble on the manuscript-scanning screen, needs to use the helper's current name so the project keeps building. The fade behaviour must stay the same.

In the manuscript-scanning fragment, the tutorial bubble `actionText` is faded in and out through `PrintUtils.fadeViewVisibility`. This happens in three places. First, the title click fades it to GONE if it is visible, then opens `VideoWebViewActivity`. Second, on first display it fades the bubble to VISIBLE and writes `BUBBLE_VIDEO_SCAN_DOC` synchronously. Third, a `Handler` fades it to GONE after 3000 ms. The helper's name is changing to `setViewVisibilityFade`. The neighbouring bitmap helper in the same utility is also being renamed, to `saveBitmapToCache`. So every call site has to move, or compilation breaks.

The fix is a plain rename at each call with the same arguments. I am not keeping a deprecated alias, because a single consistent name is the point. The same update is needed in the wrong-book, banner, self-test and material-issue screens, including the Kotlin callers. Then a project-wide search should confirm that no reference to the old name is left. No behaviour should change, so nothing new needs a test. A check that the bubble still appears once and hides after 3000 ms would pin down that nothing shifted.